The report policy class has accumulated small readability problems. Its class comment is missing a verb. The default mode is a bare number instead of the named "none" mode. Local variables named `mode` shadow the field of the same name. The zero delay used for the "none" mode is misleadingly named as a maximum. Raw-list casts on null arguments clutter the mode switch and keep an otherwise unused import alive. I want these tidied so the class reads accurately, without changing how modes are chosen or what delays and event sets it produces.

Today the field `mode` starts at a literal 0, while every other place reasons in terms of `MODE_NONE`. Both `getInstance` and `onConfigChanged` read `config.getReportPolicy(MODE_NONE)` into a local also called `mode`, which shadows the field right before `setMode` is called. In `getDelay`, the zero returned for `MODE_NONE` is held in `delayMax`, which is the opposite of what it means. `delayDef` is the 5 × 60 × 1000 default. In the switch, `setItems` and `setPolicyRecords` receive `(List) null`. That cast is the only reason `java.util.List` is imported.

I'll initialise the field with `MODE_NONE` so it matches the fallback used everywhere else. This only leaves behaviour unchanged if `MODE_NONE` is 0. The existing comment about "leaving mode 0" suggests it is, but I should confirm the constant before relying on it. I'll pass the config value straight into `setMode` instead of keeping a local, which removes the shadowing without renaming anything. I'll rename `delayMax` to `delayNone` and keep the ternary the same. I'll also fix the class comment's missing verb.

Dropping the `(List) null` casts is the riskiest part. If the event set class overloads `setItems` or `setPolicyRecords` with another single reference parameter, a bare `null` becomes ambiguous and will not compile. I still need to check those signatures before removing the casts. Once the casts are gone, I'll delete the `List` import, while `Arrays` stays in use for `MODE_8H`.

A test should pin down three things:
- A fresh instance reports `MODE_NONE` and `getDelay` returns 0.
- Any other valid mode yields 300000.
- `MODE_4H`, `MODE_8H` and `MODE_24H` still null out items (and, for 24H, policy records) exactly as before.